The service-account tests drive the app the way no user can. They call methods on views directly, fire the keyboard's Done action by hand, scroll lists with setSelection, tap title-bar buttons through internal fields, and plant server state such as a company name or an ID-card picture. Because of this they can pass even when the real screens are broken. The tests should go through the same steps a person takes: tap what is visible, press Done, pick a photo, and log in as another user. Each fact they check should come from a real step in the app.

Today the tests in ServiceAccountsTest mix real taps with direct reach-ins. The search field is submitted by casting to EditText and calling onEditorAction with IME_ACTION_DONE. enterbutton is found by id and then performClick is called on it, followed by a manual settle. Saving goes through a static save helper that clicks mRightTextView on a CustomTitleBar. The certification screen scrolls list_fuwuhao_renzheng with setSelection and opens "Person in Charge" with performItemClick at a hard-coded position 2. None of these is a gesture a user makes, so a hidden button, a broken IME listener or a mislaid row would not fail the test.

The worst cases are the seeded facts. aFollowerOpensTheSubjectPageOfACertifiedCompany writes dwname and renzheng straight into BackendServer before any UI runs. The ID-card check puts taxi.png into zhuguanid1 on the server and then only tests the viewer. Neither proves that the app can set a company name or upload a card. I want those values to come from the owner's own flow. The one exception is renzheng: no step of the app certifies an account, so setting it to "1" stays as an operator action, with a comment saying so.

The Ui helper already offers click by text or id, type, back and waitMs. I use it for every step except the title-bar image button and the ID card's subItemIcon, which are still clicked directly. The Done action goes through a named action call. enterbutton and Save are clicked by id or label like any other control. I assume click finds rows even below the visible part of a list, so the scrolling lines go away; that needs checking in Ui before I rely on it. "Person in Charge#1" chooses the first row with that label, which replaces the index 2. For the subject page, I end the owner-edits test by opening "Operated By", setting "Organization Name" to "Bob's Taxi Co.", saving, and asserting that dwname matches. Then I switch to Alice with a log-in-as step and open the subject page from the same row. That folds the separate follower test into a real end-to-end run. The save helper is removed, and ContactsRulesTest also calls it, so it must move to clicking "Save" as well. FriendsTest gets the same treatment with "Add Friend", "Search" and a log-in-as call in place of the forged other-device push.

The ID card now goes through the camera or gallery path. I tap "ID Card (Front)", grant the permission, supply card.jpg as the picked picture, answer with it, and tap "Use". Later, the picture the server received is decoded from taxi.zhuguanid1 and compared with what SpaceImageFuWuHaoRZActivity shows. I put both sizes in a single assertion, "300x300 300x300", so the test pins down the image that was sent as well as the one shown, not only that the two agree.

Some smaller points. The create-account step used to pick userfuwuhao_name or userfuwuhao_name_vehicle at runtime. That hides which form actually appears, so I fix it to the vehicle field that this flow reaches. The label check on enterbutton should read the view only if it is actually shown, not just present in the tree. After submitting, the assertion that the submit button is gone must still hold.

A test should fix these points: the phone number saved into rzinfo "dwtelephone", the person in charge saved as dwzhuguan, the move to fuwuhao_submitActivity, the ID card round trip through a real pick, and the web page URL loaded for the follower. The unused EditorInfo and EditText imports come out.